Each test class for the mod (staves, swords, orb blocks, mana) boots the game and builds its overworld its own way, and repeats the same small helpers for spawning an entity, reading an item's tooltip and the like. The staves tests also keep their own tooltip helper, which passes no tooltip flag where the swords tests pass the normal one. The game boot, a fresh overworld per test and these common helpers should live in one shared place that every test class uses, so that they agree and a fix is made only once. Test behaviour should otherwise stay as it is.

Right now StavesTest holds a static MinecraftServer filled by Main.boot() in a @BeforeAll method. A @BeforeEach newWorld() builds a new ServerWorld for the overworld and puts a "holder" player in it at 0.5, 64, 0.5, facing along +x. The class also has its own spawn helper and a tooltip helper that calls func_77624_a with a null flag. OrbBlocksTest has nearly the same boot and spawn code. SwordsTest and ManaTest call Main.boot() in an instance field, so they boot for every test instance. The duplication is what I want to remove.

I am moving the server, the per-test world, spawn, item, tooltip and chat into an abstract GameTest. The server becomes a static final field initialised by Main.boot(). The world is an instance field initialiser, which works because JUnit makes a new instance for each test. I could have kept a @BeforeAll and @BeforeEach in the base class. Field initialisers are simpler, though, and they also suit classes like SwordsTest whose own field initialisers already use world. The base class keeps a plain newWorld() method for a test that runs several cases one after another and needs a clean world partway through.

For StavesTest, that method is the awkward part. A fresh world without a player in it would break rightClick. So I am splitting player creation into a @BeforeEach newPlayer(), which uses the world the base class already made. I am also overriding newWorld() so that it calls super.newWorld() and then newPlayer(). The override must not carry @BeforeEach. If it did, every test would get a second world and a second player. The local boot method, server and world fields, spawn and tooltip helpers go, along with the imports only they used: ArrayList, List, Main, MinecraftServer, ITextComponent, ServerWorld and BeforeAll.

The tooltip now goes through the shared helper, which passes ITooltipFlag.TooltipFlags.NORMAL instead of null. That should not change the first line the staves tests check, but it is worth confirming. The existing staves tests are the check here. They should pass unchanged, including any that call newWorld() midway and then expect the player to be in the new world.